Starting a new coach mark sequence while a background layout from an earlier sequence is still attached can crash, or leave stale coach marks behind. Also, coach marks whose arrow points down sit at the wrong height. Both should work reliably.

When `isFirstOfSequence` is true, the builder adds `coachMarksBackgroundLayout` straight to `rootView`. If that layout object already has a parent, for example from a sequence that never fully finished, Android rejects adding a child that already has a parent. Even when it isn't attached, it may still hold old coach mark views. So before adding it, I clear its children with `removeAllViews()` and detach it from whatever `ViewGroup` currently holds it. I use a safe cast on `parent`, so if there is no parent nothing happens. The non-first branch stays as it is, because that branch reuses the attached layout on purpose.

For the bottom margin in the arrow-down case, `getYPosition(targetView, layout)` gives a position relative to the layout. It is subtracted from `getScreenHeight(activity)`, which is in screen coordinates, so the margin comes out wrong whenever the layout isn't at screen top. I switch to `getAxisYPositionOfViewOnScreen(targetView)` so both values use screen coordinates. A test should check that starting a sequence twice does not throw. It should also check that the arrow-down coach mark's bottom edge lines up with the target's top edge on screen.